The save record and several screen helpers can each be reached by more than one name. SaveStore.recordName, SaveStore.slot and SaveStore.storeName all point at the same record. load and read do the same thing, as do save and write. Backdrop has similar pairs for loading strings, picking random numbers and drawing patches or the loading bar. Callers mix these freely, so a reader has to check whether two call sites touch the same record or do the same drawing. Each concept should have one name, used the same way everywhere, and the game should behave exactly as it does now.

Right now this class reaches the save record through SaveStore.recordName everywhere. That covers the resume check on load, the championship win counters, saveGroupProgress, the knockout load path and saveKnockoutProgress. GameScreen reads the same record with SaveStore.read(SaveStore.slot), and the tests use both recordName and slot. In SaveStore, recordName and slot are both plain assignments of storeName, and read and write just forward to load and save. The loading screen here calls Backdrop.drawFade, which only forwards to drawLoading. Nothing is wrong at runtime. The problem is that the same thing goes by three names, so every call site invites the question of whether it really is the same record.

I keep storeName because it is the field that actually holds the "WorldCupSave" constant, and the other two are defined in terms of it. For the same reason, load and save stay and read and write go. In Backdrop, the names that carry the implementation stay: loadStrings, getString, randomInt, drawPatch and drawLoading. The forwarding wrappers go: openResource, loadString, label, pick, randomBelow, drawPanel and drawFade. fillPatch has a body, but drawPatch describes it better, so the body moves under that name and drawLoading calls it. The screen-clearing draw also gets one name, drawBackdrop.

I could keep the aliases and mark them deprecated, but that still leaves two ways to write the same call, which is how the mixture built up. Deleting them makes the compiler find every leftover use. That is more reliable than searching for them.

Within this file, the win-counter slots move from LayoutBase.statsBase to LayoutBase.statsStart, and the comment above them changes to match. I need to confirm in LayoutBase that statsStart has the same value statsBase had. Otherwise the +8 and +9 offsets would point at different slots and existing saves would read the wrong counters. The same goes for the other names that change alongside this: playerCount becomes progressSlots in SaveStore.load's default filling and in the test setup, and Config.firstSlot becomes Config.knockoutDataStart in GameScreen's mode 1 resume check. Each of these should be confirmed to keep its previous value. The GameScreen comment about mode 1 resuming should name the new field.

The loading bar must look the same. drawLoading already drew the image and then a patch strip 12 * (step + 1) wide, and drawFade added nothing to that. This class still clears the screen to black before calling it, so the only difference is that the call reaches drawLoading directly. No data changes either, because every reference resolves to the same record name string. saveGroupProgress and saveKnockoutProgress keep writing the same slot indexes.

Beyond this file, GameScreen's menu and match-setting code switch to loadStrings and getString. TournamentTest switches to storeName and progressSlots. I also have to check any other file that uses the removed names, since the build will not compile until each one is updated. For testing, the existing TournamentTest assertions are the right anchor. One checks that knockoutDataStart holds "0" and the next slot holds "1" after a knockout save. Another checks that slot 0 is no longer "-1" after saving and returns to "-1" once a new game is chosen from the modes menu. Those should pass unchanged under the single names, which shows that the rename left the on-device record layout and behaviour intact.